The player variables capability is never registered with Forge, so it is unusable at runtime: attaching it to players, reading it, and syncing it all fail or do nothing. The capability should be properly registered during mod loading so per-player variables work, and a load test should confirm that registration happens.

Right now the variables class gets PLAYER_VARIABLES_CAPABILITY from CapabilityManager.get with a CapabilityToken, and on FMLCommonSetupEvent it only registers the sync message on PACKET_HANDLER. Nothing ever tells Forge about the PlayerVariables type. In this Forge version the token lookup only hands back a placeholder, and it stays unregistered until someone registers the type during RegisterCapabilitiesEvent. So the capability is probably never live, and lookups on players are likely to come back empty.

The fix is a second @SubscribeEvent handler for RegisterCapabilitiesEvent that calls event.register(PlayerVariables.class). Packet registration stays where it is. I keep this in the same class as the capability field so the wiring stays together, and I rely on the class already being subscribed to the mod event bus, which it should be since the common setup handler fires. The load test should assert PLAYER_VARIABLES_CAPABILITY.isRegistered() is true after loading, which also confirms the handler is on the right bus.